Launching the app from the start runner only gives a logged-out session, so screens behind the login cannot be opened directly, even with -Dactivity; they need a logged-in user. I want a way to choose a seeded user (-Duser=<name>) to be logged in before the app starts, so those screens can be viewed quickly.

Right now `start()` checks whether something is listening on `StubServer.DEFAULT_PORT` and starts a replacement server if not. It throws away what `StubServer.start` returns, then sets up Robolectric and launches the app. Nothing puts a session in place. `StubServerRule.logIn(String)` already does this for tests: it finds the user in the server's "users" list, issues a token and stores it through `SessionManager`. But it is an instance method tied to the rule's own server. I'll add a static overload that takes the server, and have the instance method call it. `StartApp` can then reuse the same login path instead of copying it, so the two can't drift apart.

For that, `start()` has to keep the `StubServer` it starts, or null when one was already listening. It logs in only when the `user` property is set, before the activity is launched. I'll document the property in the class comment. If another server is already listening, `start()` has no handle to pass in, and I still need to look at that case. A check should confirm that `-Duser` together with `-Dactivity` opens a screen behind the login with the session in place.